The weather screen has four faults. If the first city's saved forecast has no background video (for example, no sunrise data), the rest of the screen's set-up is skipped, so speech never gets set up. A similar early exit skips stopping the players when the screen is left. The sound button's permission dialog asks for a different storage permission than the one playback checks, so accepting it never enables sound. A weather answer that arrives after its city was deleted saves the city again and can crash on a missing page. Video-download events should also be handled on the UI thread.

Today both places that put the first video frame on the cover read the video info with `WeatherBgManager.getVideoInfo(...) ?: return`, inside a try block. That return does not just skip the cover. It leaves the whole enclosing function. In the set-up path that onCreate runs, the code after the try is lost, and that includes creating the speech synthesizer. In the path that stops playback, the players are never stopped. A city whose forecast gives no video info, such as one with a day but no sunrise, is enough to trigger this. What I want is to skip only the cover. The try already has a catch around it, and the next line already uses `!!` on the bitmap. So I use `!!` on the video info as well. The resulting exception lands in that catch, and control goes on after the try. I'm not restructuring into an if block, because the existing catch already covers the bitmap case in the same way. I'll leave short comments so nobody puts the early return back.

The dialog's positive button asks for READ_EXTERNAL_STORAGE. The play path checks WRITE_EXTERNAL_STORAGE, so a user who accepts still has no sound. I'll request WRITE_EXTERNAL_STORAGE so the dialog matches what is checked.

For the weather answer, the handler sets lastUpdateTime and then calls `SpManager.insertOrUpdateData(data)`. That inserts the city again if the user deleted it while the request was in flight. After that, it looks up `currentCityWeatherIndex` in `mLocalCityWeatherDataList`. If the city is gone, the index stays -1 and the assignment throws. I'll pass `false` so the call only updates an existing row. I still need to confirm that `insertOrUpdateData` takes that flag with update-only meaning on false; if not, it has to gain it. After the lookup, I return when the index is -1, so the answer is dropped before it touches the list or the log.

The RxBus subscription for `WeatherVideoDownloadEvent` observes on `Schedulers.io()`. The consumer probably touches views or activity state, so I'll observe on `AndroidSchedulers.mainThread()` instead. That leaves the `Schedulers` import unused, and it goes. I should check that nothing in the consumer does heavy blocking work that relied on being off the main thread.

For tests, there are three. The first opens the screen with a first city that has a future day but no sunrise, lets it settle, and asserts that the `synthesizer` field is not null. The second opens the screen without storage permission, clicks the sound button, and checks that the dialog's message is the permission_play_sound string. It then clicks the positive button, idles the main looper, and asserts that the last requested permissions include WRITE_EXTERNAL_STORAGE. The third starts with two cities, holds back a weather answer for one of them, deletes that city, and then delivers the answer. It asserts that the city stays deleted and the activity doesn't crash.